The Android BLE extension's listener code has confusing parameter names. MyBleManagerListener declares dispatchNativeApplicationState(appName, appState), while ExtensionContext implements it as (appState, activityName), and some parameters use leading underscores. Tidy the naming so readers aren't misled, without changing behaviour.

ExtensionContext implements MyBleManagerListener. Its dispatchNotificationStatusChanged takes a Boolean named _enabled and forwards _enabled.toString() as the EVENT_NOTIFICATION_ACCESS status. dispatchNativeApplicationState carries a Javadoc note saying its callers pass the state first, then the activity's name. That note exists only because the interface names the same two String parameters appName and appState, which reads as the opposite order. The real fix is in the interface: rename its parameters to appState and activityName to match the implementation. Then the comment describes nothing surprising, so I delete it instead of keeping a second copy of the signature in prose. I also drop the underscore from _enabled in both places. The same pass cleans up names elsewhere: serviceUUID1, intt, id1, the addResultDesciption typo, and a redundant abstract modifier.

Java ignores parameter names when matching overrides, so these renames change no signatures and no dispatch. Every event string stays the same. One edge case stays as it is: a null Boolean would still throw in toString. I should still check that callers of dispatchNativeApplicationState really pass the state first. No new test is needed beyond a clean build and an unchanged event payload for EVENT_NOTIFICATION_ACCESS.